Several variable names in the smart meter screen no longer match what they hold, and that makes the radar code easy to misread. The field that keeps the last front obstacle distance is named as if it held a direction, and the one for the rear distance carries no front or rear hint, even though the comments above them say "front" and "rear". The page-change callback's parameter and a broadcast helper's argument are also named loosely or against Java convention. Please give these clear, accurate names, matching the same pattern in the related radar, Bluetooth, cooling and environment code. Behaviour must not change.

In the smart meter activity, the comments on the two cached radar fields say "rear obstacle distance" and "front obstacle distance". The fields themselves are called m_snObstacleDistance and m_snObstacleDirection. In the update routine the front value s is stored in m_snObstacleDirection and the rear value d in m_snObstacleDistance. Both start at -1 so the first update always redraws, and a front value of 0xff hides the front tip. Nothing here holds a direction, so the name "Direction" is simply wrong. I'll rename the fields to m_snFrontObstacleDistance and m_snRearObstacleDistance. That keeps the -1 starting value and the compare-then-store logic exactly as they are. The radar activity repeats this field pair, so I'll rename it there the same way to keep the two screens consistent.

The OnViewChange parameter is an int page index, and it is compared with 2 to set EnvCenter.m_bInSmartMeterRadarPage. Calling it view sits next to uses of the View class in the same file and hints at an Android View object. viewIndex says what it is. sendOneBroadcast takes a parameter named Value with a capital letter, which reads like a type. I'll lower-case it here and in the matching helper in the Bluetooth control class. The null check that skips the extra stays. So does the extra key.

Elsewhere I'll apply the same kind of cleanup. In the cooling screen, the int strTmpInt becomes nWaterTemperature. In EnvCenter, the OBD code list and its loop variable get names that say what they hold, and the playAudioFile argument is passed straight to MediaPlayer.create as a resource id, so it becomes nRawId. These are all local names, parameters or private fields, so callers probably need no edits, but I'll still check that the project builds. No test can spot the difference. What matters is that radar tips, page tracking, broadcasts and temperature display all behave exactly as before.